Spans created by this text helper all read the shared static colour and style at draw time. When a later constructor or Create call changes the colour or the link/emphasis style, every span already on screen switches to it the next time it is redrawn. Each piece of styled text should keep the colour and style that were in effect when it was created.

Right now targetColor and Text_Style are static fields. The inner ClickableSpan, Text_The_current_open_is_Click, reads both inside updateDrawState every time it draws. So the span's appearance depends on whatever the last constructor or Create call set. A span made with style 1, where the underline is hidden, can later draw with style 2, the fake bold done with FILL_AND_STROKE, or take a different colour. The class comment even describes this shared behaviour as the current design.

The smallest fix is to have each span copy the two values into final instance fields when it is built and draw from those. I am leaving the statics alone rather than turning them into instance state of the outer class, because other callers probably set them and a wider refactor is not needed. One edge case is order: the statics have to be set before the span is built, since field initializers run at construction. The Create path probably needs a look to confirm it does that. The class comment should change to describe the snapshot. A test should build a span, then change the colour and style, and check that the first span still draws with its original values.